Two parameter parsers, the adjusted HCS one and the array one, each carry their own copy of the rule for spotting a number, plus a second numeric path. The two could drift apart. Both should recognize numbers by one shared definition so they always agree.

Right now PeAdjHCS and PeArray each inline the same regex for optional sign, decimal digits and optional exponent, and apply it to TT_WORD tokens. Each also keeps a separate TT_NUMBER branch that stores the tokenizer's own nval under a "N" key. Numbers are therefore recognized in two ways. The tokenizer's built-in number parsing does not handle exponents the way the regex does, and in PeAdjHCS that branch builds its key from word and nEntry differently from the word path. I move the pattern into PeArray as one package-visible constant and have both parsers match against it.

I also drop both TT_NUMBER branches so the regex is the only route to a numeric value. That is only sound if the tokenizer setup delivers digits as words. I think it probably does, but I need to check that before relying on it. Otherwise numeric tokens would now be dropped without any error. A test should run integers, decimals, leading-dot values and signed exponents, mixed with plain words, through both parsers. It should check that each number becomes a Double, that each word stays a string, and that entry counting is unchanged.